The Me tab needs to show or hide its event entry based on a server-side switch. Today the profile view model has no way to ask the backend whether that entry is turned on, so the screen cannot respect the switch. The view model should expose that answer as observable state, and it should report a failure when the request fails or returns no data.

ProfileViewModel already follows a fixed pattern for server flags. Take ladyPrivilegeStatus: a private LiveData holds an Rlt, and a fetch method launches in scope(), calls profileHttpService and then emits either Success or Failure with emit2. ProfileHttpService gains getEventEntrySwitch, which returns Result<Response<Boolean>>. The view model needs a matching eventEntrySwitch LiveData, a getter that returns it, and a fetchEventEntrySwitch that mirrors the existing handlers. I am not adding a new repository layer or caching, because the neighbouring fetches go straight to the service and FollowModule.checkNewFans handles a similar boolean the same way.

The edge case that matters is a successful HTTP call whose body data is null. That must not count as "switch off". It has to become Rlt.Failure(NetworkResultNullError()) so the UI can tell "no answer" apart from an explicit false. A transport failure passes result.error through unchanged. MeFragment probably needs to observe the getter and call the fetch, and I still have to check how it wires this up. Tests should pin down three outcomes: true/false data is emitted as Success, null data becomes the null-data failure, and a service failure keeps its original error.